The feed's widget test only checks some of the taps the J3 widgets should route. It covers an event opening its page, the vacancies header opening the vacancies screen, a rating row opening its subsite, and the rating's footer opening the rating screen. Two taps users depend on are unchecked. One is the vacancies widget's "Создать" button, which should open the site's new-job form. The other is the events widget's "Показать ещё" footer, which should open the events screen. These should be covered so a routing regression in either is caught.

Right now feedWidgetsOpenTheirScreens taps an event and expects a started activity with data "/301". It then loops over pairs of widget id and label: 103 with "Анна Читатель", 103 with "Показать все", and 101 with "Вакансии". Each pair is matched by index to the expected fragment class: SubsiteFragment, RatingTabsFragment and JobsFragment. Nothing touches the vacancies widget's "Создать" action or the events widget (102) footer. A broken link in either would go unnoticed.

"Создать" leads to a web form on the site, not to an in-app screen, so it can't go in the fragment loop. I'll handle it like the event tap: click it in widget(list, 101), idle(500), pull the next started activity, and assert its data string ends with "/job/new". I'm using an endsWith check because the host and prefix come from configuration I don't want to pin here. I'll also null-guard the intent so the failure message shows what actually opened.

The events footer is an ordinary in-app navigation, so I add {"102", "Показать ещё"} to the taps array with EventsFragment in the matching slot. It goes before the vacancies header entry so the two arrays stay aligned. The "Создать" check runs before the loop so that started activity is consumed before any fragment navigation. The test's Javadoc needs updating to list the new expectations.